The common view binding adapters are split across two packages. Visibility and click adapters live in com.telvalix.shrmt.common.viewadapter, and the selected-state adapter lives in com.telvalix.shrmt.common.binding.xview. This makes the adapters hard to find and maintain, and the generated binding code in the cell layouts has to reach into both places. I want all of them behind one common view adapter package, with unchanged behaviour in every cell layout.

Today this topic-select cell's executeBindings uses two different ViewAdapter classes. setBindVisible for ivHot and mboundView4, and onClickCommand for tvJoin, come from com.telvalix.shrmt.common.viewadapter. selectedStatuss for tvJoin comes from com.telvalix.shrmt.common.binding.xview. The replyCurrentView call goes to com.telvalix.mvvm.binding.viewadapter.view.ViewAdapter, which is a separate library adapter. I leave it alone. The cause is that the app-level adapters are spread over two packages. I am folding them into com.telvalix.shrmt.common.binding.view.ViewAdapter. I could have kept viewadapter as the home and moved only selectedStatuss there. A binding.view package sits alongside xview under a single binding root, though, so everything ends up in one place.

Every cell binding that references the old classes has to be repointed: CellCircleInterested, CellListen1Content, CellHomeContentImage, CellMoreMultiImage, CellInformationPlainText, and probably others. Any remaining reference to the old packages still needs a look before I delete them. The dirty-flag masks stay untouched, so 0x6 still drives the hot icon, join state, click and title, and 0x7 still refreshes the line. The arguments are the same, including the null selected/unselected strings and the false passed to onClickCommand. A test should check that ivHot and the line view toggle visibility with the bound booleans, and that tvJoin's selected state follows the follow flag. It should also check that clicking tvJoin still fires the follow command, and that the project compiles with no references to the old adapter packages.